The generated companion class for the profile header's middle model group no longer matches the model group it extends. Its equality, hashing and debug text refer to fields the base class doesn't have. Its builder methods call setters that go away once the base properties become plain public fields. The result is a build that fails, and an Epoxy diff that can't compare the real state. The class should compile against the base class's actual properties. Tab selection, row visibility, edit mode, expand and collapse state, theme and listener presence should all decide when the header rebinds.

Right now `ProfileHeaderMiddleModelGroup_` compares and hashes `contentTabIndex`, `empty`, `statsHidden`, `countsHidden`, `ownProfile`, `pinnedSectionId` and `badgeReordering`. The Kotlin base class `ProfileHeaderMiddleModelGroup` declares none of these. Its state is `selectedTab`, `showFirstRow`, `isSecondRowHidden`, `isEditMode`, `isExpandable`, `theme`, `primaryIndex`, `isCollapsed` and `listener`. The builder methods are already named after the real properties. Each one calls `onMutation()` and then a Kotlin-generated setter such as `setSelectedTab` or `setExpandable`. So the builders fit the base class, and the equality code does not.

I'm turning those base properties from `open var` into `@JvmField var` so the generated subclass can read and write them as plain fields, the way Epoxy-style code expects. With `@JvmField` there are no getters or setters anymore. Every `setX(...)` call in the builders would fail to resolve. Each builder should instead keep `onMutation()` first and then assign straight to the field, for example `this.selectedTab = selectedTab`. I won't keep the properties open and route equality through getters. That would leave the subclass depending on accessor names that Kotlin mangles for `is`-prefixed booleans, and the rest of this generated family reads fields directly.

For equals, hashCode and toString I'll map the stale names onto the real fields in the same slots. `contentTabIndex` becomes `selectedTab`. `empty`, `statsHidden`, `countsHidden` and `ownProfile` become `isExpandable`, `showFirstRow`, `isSecondRowHidden` and `isEditMode`. `pinnedSectionId` and `badgeReordering` become `primaryIndex` and `isCollapsed`. The structure stays as it is. The five primitives are checked with `==` before `theme`. `theme` is compared null-safely through `equals`. The second int/boolean pair comes next. `listener` only counts for whether it is null, so swapping one listener for another doesn't force a rebind. The hash keeps the `28629151` multiplier (31^5), folds booleans as 1 or 0 and adds the int fields raw. The important invariant is that every field hashed is also compared in equals, so I'll update both in the same slots.

In toString the field reads move to the real fields. The label strings like "contentTabIndex=" and "empty=" would still carry the old names. That's worth a separate look, since anyone reading a log would be misled. A few stale comments mention `empty` and `pinnedSectionId` too. The edge cases that matter behave as before: a null theme on one side and non-null on the other is unequal, while two null themes are equal. Two listeners that differ but are both non-null still compare equal and hash the same.

Other pieces move with this. The base class needs its nine properties annotated. The sibling generated classes `ProfileHeaderTopModelGroup_` and `ProfileBadgeShowcaseModel_` have the same drift, with names like `cover`/`coverUrl`, `vkPage`/`telegramLink`, `type`/`viewType` and `name`/`contentDescription`, and need the same treatment. Any Kotlin code that reads these properties keeps working with field access. Java callers that used the getters or setters would probably break and still need a check.

A test should build two groups with identical values and assert they are equal with equal hashes. It should then flip each of the eight value fields one at a time and assert inequality. It should swap one non-null listener for another and assert the groups stay equal, and it should check null against non-null theme both ways. Finally, each builder should be shown to set the matching base field and return the same instance.